The audio screen has fallen out of step with the reworked audio cache. It still reaches for cache members and helpers that are being renamed or reshaped, and it never binds to the cache service itself. Long-pressing a track offers only a few entries: there is no way to play, pause, resume, stop or restart a track, or to download it, cancel its download or delete it. The refresh spinner and the confirm and track-info dialogs go through calls whose intent is unclear, and the confirm buttons get no labels. The screen should build against the current cache API, keep its cache view in sync, and offer these track actions.

Right now the activity works on the cache service's internals through the old names. It reads `cache` and `cacheFilename`, switches files with `loadCache`, and saves through a static `AudioCacheService.saveCache(filename, cache)`. The disk check reads entries with `getCacheItem` and flips them with `setDownloaded`. The cache service is reworked around a cache map, so I am moving every access to the new members: `cacheMap`, `currentFilename`, `setCurrent`, an instance `save(filename)`, `getItem` and `setCached`. The logic stays the same. If a file is already current, it is saved and closed before switching. If there is no current name, the switch passes true as the second argument. If there is no map at all, the switch passes false. The merge-and-delete loader still starts only when the per-screen file is neither loaded nor current.

The activity never binds to the cache service. The only place that starts cache syncing is the connection path, so I am adding a bind in `onStart` guarded by `cacheServiceBound`, with the matching unbind and reset in `onStop`. That keeps the bind and unbind count equal across rotations. The sync task is created once the service is connected, and only while `cacheSyncTask` is null. I still need to check that the connection callback sets `cacheServiceBound` to true. I also need to check that the task field is cleared when the task finishes, or a later reconnect will never sync again.

Some calls have unclear names that hide what they do: `android.support.v4.view.g.a/b`, and `.a(...)` and `.b(...)` on the dialog builder. I am replacing them with their meaning. The refresh spinner becomes `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to start it and a null view to stop it. The confirm dialog gets `setMessage`, plus positive and negative buttons labelled with the platform ok and cancel strings. Both buttons keep the same listener, which probably tells them apart by the button id. The track-info dialog gets an ok button the same way. The playlist manager's `getStatus` is now `readStatus`.

For the context menu, I return early when the row has no item. "Active" means the service is playing this same playlist (`isSamePlaylist`), at this index, and is not stopped. An inactive row offers play. An active row offers resume when paused and pause otherwise, and also stop. Restart shows when the row is active or the cached item has a saved position greater than 0. That lookup checks `audioCacheService` for null first.

Download entries appear only for cacheable items that are not live streams. The status falls back to NONE when the service or its map is missing, so a menu opened before binding does not crash. Queued or downloading items offer cancel. Cached items offer delete. Everything else offers download-and-play and download. The group ids 11 to 19 must match what the item-selected handlers switch on, so I need to check that each id reaches a handler.

Tests should cover several things. The context menu entries need checking for a stopped row, a playing row, a paused row and a row with a saved position. The download entries need checking for each cache status and for a live stream. Repeated `onStart` and `onStop` should leave exactly one binding. Switching the cache file should save and close the previous file before the new one becomes current. The disk check should clear the cached flag when a downloaded file has vanished.